The web-page fragment sets up its activity window through its own helper, `ActivityHelper.configure`, while the other web-based fragments each call their own helper as well. Web pages with input fields should adjust correctly when the soft keyboard opens. Every web fragment should handle this the same way so the behavior is consistent and easy to maintain.

In `onCreateView`, `WebPageFragment` inflates and initializes its view once. On every call it then runs `ActivityHelper.configure(getActivity())` before detaching the cached root view from any old parent. The sibling fragments do the same kind of window setup, but through differently named helpers: `WindowHelper.setupWindow`, `WindowHelper.apply` and `WindowHelper.init`. The need here is one shared treatment of the keyboard-resize problem. I'll call `AndroidBug5497Workaround.assistActivity(getActivity())` in the same spot in all of these fragments, rather than keeping a helper per class.

The call stays where it is, so it still runs on every `onCreateView` and not only on the first inflation. That means the workaround can be applied to the same activity more than once. I still need to check whether `assistActivity` guards against stacking duplicate layout listeners. The `ActivityHelper` import gets replaced here too. A test should open an input-heavy page, bring up the keyboard, and recreate the fragment's view several times, then confirm the content still resizes correctly each time.